Callbacks on Wearable data-layer tasks are registered with an executor referenced by an unclear name, `j_2.a`, so a reader cannot tell which thread the listeners run on. Call sites should state plainly that they use the main-thread executor, with no change in behaviour.

In TilesTxManager, the success listener on the putDataItem task is given `j_2.a` as its executor, so it is unclear where the log line runs. The same opaque reference shows up in NodeManager, DataLayerUtil, RestoreFileSenderThread and BtInfoSyncSettingsCompanion on success, failure and canceled listeners. Play Services exposes `TaskExecutors.MAIN_THREAD` for exactly this. I take `j_2.a` to be that main-thread executor, so switching every call site to the named constant should keep behaviour the same while making the thread obvious. I still want to confirm what `j_2.a` is before relying on that.

I'm not dropping the executor argument, even though the failure listener in this file already omits it. Changing which thread a callback runs on is a separate decision from the naming fix. I'm also not wrapping the executor in a local helper, since the library constant is clearer. The import of `j_2` has to be replaced in each file. Afterwards I'll search the project for any remaining `j_2` references. A test, if wanted, could check that the listener fires on the main looper.